ContentLayout, the composable lambda that lays out the exposure panel, still talks to the composition runtime through short opaque names. It casts its composer argument to c2.u, calls R, O, l0 and U on it, compares remembered values against c2.o_2.a, and types its value state as c2.k1_2. Nobody can read what the lambda does without looking those names up. The camera UI code is moving to the readable runtime types (Composer, EmptyState, MutableIntState), and this class should use them too. Its behaviour must not change.

Right now ContentLayout.invoke casts its first argument to c2.u and decides whether to compose by calling R with the low invalid bit and whether the low two flag bits differ from 2. If it composes, it reads the slot with O. When that slot holds the c2.o_2.a sentinel, it builds an IntStateSetter over valueState with index 2 and stores it with l0. It then passes that callback on and calls ExposureOverlay.renderPanel. If it does not compose, it calls U. The comments already describe these calls in runtime terms, but the names themselves say nothing.

The other camera UI files are switching to the runtime names. The matching calls are shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and the EmptyState.EMPTY sentinel, with MutableIntState for int state. RailLabelContentLambda already follows this pattern for its size state and remembered StateUpdateLambda. I do the same here. I change the valueState field and the constructor parameter to MutableIntState, cast the composer to Composer, and import the runtime types. I considered leaving the field typed as c2.k1_2 and renaming only the composer calls, but the type then would not match the rest of the code. Whatever constructs ContentLayout also has to pass a MutableIntState. IntStateSetter's constructor probably needs to accept that type as well, so it needs a look.

The rename must keep every condition exactly as it is. The skip test stays (i & 3) != 2 with i & 1 as the invalid bit, and the remembered value is still compared by identity against the empty sentinel. The callback is still built only on first composition, and renderPanel still gets the same arguments with 0 flags. A test should check three things. First, the IntStateSetter is created once and reused across recompositions. Second, the body is skipped only when the flag bits report 2. Third, reporting a value through the callback updates valueState.